Nothing in the test suite checks how the app behaves when its server cannot be reached. That covers a failed token request on login or register, a failed offer detail load, and a splash screen with no network. Tests are wanted that take the server down and bring it back, and that wait a real second, so these failure paths stay covered.

The shared test base can start the local API replacement and pass its port through system properties, but nothing can take it down. So no test can act out a lost network. The only helper that runs the main looper for a second of wall-clock time, aSecondPasses, is private to the background notification service test, yet the new auth-screen tests need it too.

I am moving aSecondPasses into the base unchanged. It still waits through waitFor until one second of the real clock has passed. I am also adding stopApi, which stops the server and sets it to null so that startApi can bring it back later. Stopping the server is closer to a real outage than mocking the request queue, because the app's own error listeners then fire.

The tests should pin down several outcomes. The splash screen should route to NetworkErrorActivity. The offer detail screen should dismiss its dialog and show its error toast. Login and register should each start MainActivity once, even when the button is tapped several times after the server comes back. The private copy in the service test has to go.